The scan writes one column and one row too many. Both loop bounds in draw are inclusive, so every row gets an extra value and an extra row is written. These come from the canvas beside the image, not from the picture. listr.txt also ends with "eof" twice. The lists should hold exactly the image's width × height pixels, and each file should end with a single "eof".

Right now draw loops while yi < ey+1 and writes a value while xi <= ex. ex and ey are the image width and height, so for a 3×2 picture each row gets four values, and a third row is written. Column 3 and row 2 are read from the canvas, where setup's rectangle draws a black outline on the top row and left column and white elsewhere. The last-row check is yi == ey, so "eof" lands after that extra row. The outputr "eof" println also appears twice. I make both bounds exclusive and move the last-row check to yi == ey-1. I keep the existing index arithmetic and do not offset the image. I also drop the duplicate outputr "eof".

With exclusive bounds, the defaults of ex = 0 and ey = 0 would scan nothing when no image loads. The doc comment promises pixel (0,0), so the defaults become 1. In that branch the "error" text is drawn at y = 0, which probably leaves it above the visible area, so I place it at textAscent(). When neu resets, the outputbg, outputbb, outputbr and outputbbw writers are reopened without being closed. I close them first. Whether they are always non-null on the first frame still needs a look where they are first created. The test should pin down a 3×2 image giving exactly three values plus "eol" per row and two rows. It should also check that the gray mean truncates, so (10,31,21) gives 20, and that every file, listr.txt included, ends with one "eof".